The stats screen's view model exposes its counters (total photos, freed bytes, progress, saved bytes, cleaned today, streak days) through helper types whose names, such as w_2, b0_2.k and e0_2.a(2), give no hint of what they do. Nobody reading it can tell what kind of stream the UI receives, how long the database queries keep running once the screen is gone, or whether the last value survives a brief rotation. I want these properties written with the standard kotlinx coroutines flow API, with a clear sharing policy, so the behaviour is readable and can be reviewed.

Right now StatsViewModel turns each repository flow into a field typed as w_2 by calling b0_2.k with the flow, the viewModelScope obtained through p0.k(this), a policy value from e0_2.a(2), and an initial value. The initial values are 0 for totalPhotos, 0L for freedBytes and savedBytes, 100 for progress, and 0 for cleanedToday and streakDays. cleanedToday is the odd one out. It builds its own Room flow over the "cleaned_photos" table, using a CleanedCountQuery anchored at the local start of the day. That start is computed once per instance, as the comment says.

What I can't get from this code is the sharing behaviour itself. Nothing about e0_2.a(2) says whether upstream collection starts eagerly, lazily, or only while someone is subscribed, or what happens to the cached value when nobody listens. That is the real problem. These are live database queries, so the policy decides whether they keep running after the screen leaves, and whether the UI briefly falls back to the initial value after a configuration change.

I'll declare the fields as StateFlow and build each one with FlowKt.stateIn over the same sources, scope and initial values. The policy will be SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The upstream query keeps running for five seconds after the last collector goes away, which is enough to ride out a rotation without re-querying. After that it stops. Passing Long.MAX_VALUE as the replay expiration means the cached value never resets to the initial one, so a returning subscriber sees the last known number, not a flash of 0 or 100. I prefer this to eager sharing, which would keep the Room observers alive for the whole life of the view model whether or not anything is drawn. I'll pass both arguments explicitly so the policy reads off the line.

The initial values must keep their exact types. freedBytes and savedBytes need 0L, the others need Int, or collectors that cast the value will break. The day boundary for cleanedToday stays fixed at construction, and I'm leaving that as it is. Changing the field types from w_2 to StateFlow will probably break whatever collects them, such as the stats UI, so those call sites and any other view models built the same way still need a look.

A test should check that each flow's value starts at its declared initial value and follows changes from the repository while it is collected. It should also check that, with a test dispatcher, the upstream stops about five seconds after the last collector is cancelled and not before. Finally, a new collector arriving after the upstream has stopped should first see the last value, not the initial one.